The drill code in PlayerListener has some needlessly roundabout spots that make it harder to read and maintain. It wraps the display name in a new String before removing it from enabledPlayers. It uses a null/non-null branch that assigns the same value either way. It copies the drop collection into an array just to loop over it. I want these simplified without any change in behavior, so the listener is easier to follow.

There are three pieces of noise here, and each has a plainer equivalent. The toggle handler calls enabledPlayers.remove with new String(displayName). Since remove looks elements up with equals, a fresh copy of the string gives the same result as the name itself. I'll pass the display name directly. In the drill farm setup, pickAxeOrNull is declared final and then filled through an if/else. That branch assigns null when pickAxeTemp is null and pickAxeTemp otherwise, which always amounts to pickAxeTemp. A single final initializer keeps the value and still leaves a final local for the anonymous BukkitRunnable to capture. The existing comment about copying into a final variable still holds.

In the drop-collecting branch, currentBlock.getDrops() is converted to an ItemStack[] only to be iterated. Looping over the Collection directly adds the same items in the same order, assuming the array conversion iterated in the collection's own order, as toArray normally does. Nothing is modified during the loop, so there's no concurrent-modification concern. None of these edits changes visible behavior: messages, toggling and drop handling should all stay identical. A test, if one exists, should check three things. Right-clicking air with "The Drill" toggles a player off and then on. A null pickaxe still flows through to the task. Drops still land in the array when a chest and hopper are present.